Calling unbind() on the home screen's view binding currently does nothing. The activity and its bound views stay referenced after the screen is torn down, and a second unbind goes unnoticed. Unbinding should release every bound reference and reject being called twice.

Right now HomeActivity_ViewBinding.unbind() has an empty body. The binding keeps its `activity` field, and every view the constructor probably assigned onto the target stays in place: buttonVideoMaker, the drawer pieces, the recycler views, viewPager, and the rest. That defeats the purpose of the Unbinder contract. The binding holds on to the activity and its view tree after the screen is destroyed. A repeated unbind also passes silently.

I'll follow the usual binder pattern. Read `this.activity` into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Clear the field, then set each bound view field on the target to null. The list has to match the constructor's bindings exactly, so I still need to check the constructor for any fields I'd miss. If the constructor attaches click listeners to views, those views may need their own fields cleared and listeners detached. That also still needs a look.

A test should bind, unbind, and assert that the target's view fields are null. It should also assert that a second unbind() throws IllegalStateException.